The Java sources carry a lot of leftover clutter that makes them harder to read and to review. There are duplicated calls, redundant casts, variables declared and then assigned on the next line, stray semicolons, and callback parameters named arg0/arg1. The goal is to tidy these away across the activities and adapters with no change in behaviour, so that real logic stands out.

In UserInfoActivity the back button's click handler calls intent.setAction(Attion) twice in a row before starting BusMainActivity, and the second call does nothing. The login parsing casts UserInfo.getmNear().get(0) to HashMap<String, Object>. That cast is probably redundant, since the list's element type should already be that map, but I need to confirm the declared type of getmNear() so the cast can go without a compile error. The HTTP reader declares InputStream is = null and assigns result.getContent() on the next line, which can be folded into one declaration.

None of this changes behaviour. Dropping the repeated setAction leaves the intent's action as Attion, and the stream, the reader loop and the preferences writes stay as they are. The same kind of cleanup is needed elsewhere: redundant casts and descriptive listener parameter names in the overlay, list and map activities, trailing "" concatenations, and stray semicolons. No new tests are needed. The check is that the project still compiles without new unchecked warnings and that login and navigation behave as before.